The permission string "com.quarizo.microinfo.permission.BROADCAST" is copied into every activity that registers a broadcast receiver. A typo or a later rename would quietly break one receiver without anyone noticing. The name should be defined in one shared place that all of these registrations use.

In SearchTwitterActivity, onCreate registers the `star` receiver for the dataRefresh action and passes the permission as a string literal to registerReceiver. MyhomeActivity, MyMsgActivity, SearchPersonActivity, SearchStockActivity, MyLetterActivity, CommentListActivity, MiMyCategorysActivity, RandomSeeActivity, TwitterSinglepage, MyStockActivity, ReleaseTwitterActivity and StrandsShopActivity all repeat that same literal. I'll add BROADCAST_PERMISSION to the existing com.quarizo.microinfo.utils.Constant class, import Constant in each of these activities, and pass the constant. I'm not adding a helper to BaseActivity. SearchTwitterActivity extends Activity, not BaseActivity, and MyMsgActivity extends SpecialTabActivity, so a base-class helper would not cover every case.

The constant's value has to equal the literal exactly. It must also match the permission declared in the manifest and whatever senders pass to sendBroadcast, which I still need to check. The action strings and null handlers stay as they are. Other files may hold this literal too and need a search. A test should assert that Constant.BROADCAST_PERMISSION equals "com.quarizo.microinfo.permission.BROADCAST". It should also confirm that a broadcast sent with that permission still reaches a receiver such as SearchTwitterActivity's.